When the system recreates the login screen, for example on rotation or after process death, the phone login fragment comes back with its login mode flag reset to the default. The screen can then switch to the wrong login variant. The fragment should keep the mode it was given.

PhoneLoginFragment gets its TAG_LOGIN value only from the setter in the code shown. When the fragment manager rebuilds the fragment after a configuration change, it creates a fresh instance, so that field is lost unless the host happens to set it again. I want the fragment to restore it itself. Whether this fragment needs a no-argument constructor for recreation still needs a look; four of the sibling fragments gain one.

The fix is to write the flag into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current field value, so a fragment created normally is unaffected. The same pattern goes into the other fragments that take their state through constructors. A test should recreate the login activity and check that the phone login fragment still carries the TAG_LOGIN value it had before.